The account component's wiring for `MfaActivity` no longer matches what the screen and its presenter need. Injection still fills an older set of view fields: channel error handler, secondary, app, navigation and device trackers, and a wealth item builder. The `ProfileBasePresenter` is still built through the account-email presenter factory, using channel-service error handling and a feature flag. The screen should receive the view collaborators it now expects, and a presenter built from the dependencies it actually takes. Until the two agree, the screen cannot be injected correctly and the component is out of step with the others.

Right now `AccountComponent` does two things for `MfaActivity`. First, `injectActivity` pushes seven values from `appComponent` into the activity through `ViewFieldInjector`: `ChannelErrorHandler`, `SecondaryTracker`, `AnalyticsTracker`, `AppTracker`, `WealthItemBuilder`, `NavigationTracker` and `DeviceTracker`. Second, it hands the activity a presenter through `MfaPresenterInjector.injectPresenter`, and `providePresenter` builds that presenter. `providePresenter` returns a `ProfileBasePresenter` made by `AccountEmailPresenterFactory.provideFactory`, which takes the module plus the channel-service error handler, accounts repository, main scheduler, error handler, analytics tracker and feature flag. Every getter result goes through `Preconditions.checkNotNullFromComponent`.

The base view's injectable fields have moved to a different set. It now wants a session store, a server environment, the analytics tracker, a second navigator backed by the activity launcher, a launch tracker, a navigator and a feature toggle. The presenter likewise now depends on a user repository, an account repository, the main scheduler, a default error handler, the analytics tracker and a token provider. So the fix is to rewire this component to match. Fields go to `injectSessionStore`, `injectServerEnvironment`, `injectAnalyticsTracker`, `injectNavigator2`, `injectLaunchTracker`, `injectNavigator` and `injectFeatureToggle`, each fed by its `appComponent` getter. The presenter comes from the factory named for `ProfileBasePresenter`, and the import is swapped to match. I could keep the account-email factory and adapt its parameters, but the return type is already `ProfileBasePresenter`. Using the factory that matches that type keeps the provider honest, and it follows the same pattern the sibling components use.

This is not local to one file. `StatementComponent`, `ProfileComponent` and `MacEditAddressComponent` get the same field rewiring, and `StatementComponent` also switches to its own presenter factory. The app component must expose every getter I now call, such as `getNtbSessionStore`, `getActivityLauncher`, `getLaunchTracker`, `getTokenProvider` and `getDefaultErrorHandler`. That still needs a look across the remaining components so none keeps calling a getter or injector that no longer exists. The doc comment above `providePresenter` still mentions `AccountEmailPresenterFactory` and probably wants updating.

Ordering matters for the failure case. `checkNotNullFromComponent` throws `NullPointerException` on a null getter result. The fields are assigned in sequence, so a null partway through leaves the earlier fields set and skips the rest. `providePresenter` is only called after all seven fields, so the presenter is never built in that case. The rewiring keeps the same structure, still seven field injections followed by the presenter, so this behaviour carries over. `AnalyticsTracker` stays in third position, and it is still passed to the presenter factory as well.

A test should check that after injection each of the seven activity fields holds exactly the instance returned by its `appComponent` getter. That includes `injectNavigator2` receiving the activity launcher, a pairing that is easy to get wrong. It should also check that the presenter is built with the module and the six dependencies in the factory's order, and that the result is what `MfaPresenterInjector` assigns. A negative case should stub one mid-list getter to return null. It should then assert that the exception is thrown, the earlier fields are populated, and no presenter is set.